The messaging-feed test in SpFeedsJobsTest only checks that the toolbar's add button appears on the messaging tab. It never checks that the button hides when another tab is chosen, or that it comes back on return. That tab-switching visibility behaviour should be covered, so a button left stuck visible or hidden is caught.

The test now taps a feed row and waits up to 10000 ms for ibUtilityBtn2 on the LandingActivity toolbar to be shown. Then it taps it and expects AddMessageActivity to open with feed "5001". Nothing checks that the button is tied to the messaging tab. A bug that leaves it visible everywhere, or fails to restore it after leaving and returning, would still pass.

I am placing the check between the wait and the tap. I get the TabLayout from R.id.tabs, select tab 0, and wait for the button to stop showing. Then I select the tab at LandingActivity.messagingTabIndex and wait for it to show again. This probably assumes tab 0 is not the messaging tab, which I still need to confirm. I poll with PulseTestSession.waitFor and a 10000 ms timeout, since tab changes and visibility updates are asynchronous. The tap and the AddMessageActivity assertions stay as they are, so the flow proves the button still works after the round trip.